The controller interfaces behind the article detail screen use names that do not describe what the methods do. The favorite controller's showExtra registers a callback, isSelected answers whether an article is collected, and showDetailState sends a collect or cancel-collect request. The share controller's showRank fetches share info, and the detail controller's showCount loads an article. Their parameter names and doc comments are also wrong, for example "position" for an article id and "hits, shares" for a share type and id. Anyone reading the detail fragment misreads it, so these contracts should be named for their real behaviour.

Right now the detail fragment calls mOperateCtrler.showExtra(this) to register itself as the favorite callback. It calls isSelected(articleProto.getId()) to decide whether to show the filled fav icon. showDetailState(articleProto, !isCollection) toggles collection, and showDetail(articleProto) reports a browse on POST_BROWSE. On the share side, showRank and showRankWithType both fetch share info from the server. Through the detail controller, showCount(id) reloads the article detail after attach and again after a successful comment. None of these calls shows anything. The interfaces compound the problem: DetailView documents isSelected as reading selection state "by position" when FavoritePresenter checks collectIds.contains(id). Its showLoading and hideLoading actually clear browse history and fetch collect ids. RankView labels its arguments "hits, shares" and "count, score".

I mean to rename the methods to match what they do. In DetailView they become attach, isCollected, setCollected, reportBrowse, clearBrowseHistory and loadCollectIds. SettingsView's showCount becomes loadDetail. RankView's two methods become one overloaded loadShareInfo, with and without a SharePlatform. The two-argument form still delegates with SharePlatform.all, matching SharePresenter as it is now. I'm choosing renames over adding new, well-named methods beside the old ones, because keeping both would leave two names for one action and the misleading ones would stay in use. The parameters and doc comments get fixed too: articleId instead of position or count, shareType and id instead of hits and shares, and platform instead of the misspelled chanel.

Behaviour has to stay identical. The single-flight guards must be untouched: shareCall in loadShareInfo, pendingFavoriteRequest in setCollected, and pendingCleanRequest in clearBrowseHistory. The same goes for the request bodies and endpoints. Overloading loadShareInfo needs no check for callers passing a null platform, because the two forms take different numbers of arguments and a null third argument cannot be ambiguous. Every implementer and caller has to move in the same step. That covers FavoritePresenter, SharePresenter, BaseArticleListFragment's share click and MyFavoriteFragment. MyFavoriteFragment also uses a list presenter whose showTopic and showEmpty become setListType and loadFirstPage, so that presenter's interface and implementation probably need the same treatment. The comments that name the old methods need updating as well, and I still have to look for other places that call clearBrowseHistory, formerly showLoading.

Since this is a pure rename, tests should pin down the behaviour rather than the names. isCollected should return false when collectIds is null and true only for ids in the set. A second loadShareInfo call while one is pending should be dropped. The two-argument loadShareInfo should send SharePlatform.all. After a successful comment the detail fragment should call loadDetail with the article id, and after a failed comment it should not.